When a driver steps the time on the insert-event form (for example with the hour-back arrow) and then closes the form without saving, the next insert form opens on the wrong day. It should open on the day of the stepped time, so drivers don't log an event against a date they never picked.

After the insert form is closed, the step the driver made is kept as a day offset that the next form reads. That offset comes from CalendarUtils.minutesBetween. Today it returns whole minutes between the two instants, `(to - from) / 60_000`. Its readers count the value as calendar days back from now, with 1 meaning yesterday. So a one-hour step back comes through as a large number of days, and the reopened form lands far from the stepped day. I'll make minutesBetween return whole calendar days in the given zone from the first instant's day to the second's. It will be the negation of resolveStep, which probably already counts signed zone days; that needs a quick check. I'll also update the doc comment.

I'm keeping the name and signature so the readers don't change, even though the name now misleads. It's worth checking whether any other caller still expects minutes. Counting calendar days, rather than dividing milliseconds by a day, matters for two cases. An hour step that stays on the same day gives 0, while one that crosses midnight gives 1. Days that are not 24 hours long around DST must also land correctly. The test presses hour-back with a down/up touch, reads editText_date, backs out unsaved, reopens the form, and expects the same date.